The adapter view holders still cast every findViewById result by hand, for example (TextView) and (RecyclerView). That is noisy and now redundant. The lookups should read cleanly across the order, cart, product and address adapters, with no change in behaviour, so the code is easier to maintain.

In ScoreOrderListAdapter.MyHolder, each field (item_text_status, recycler, item_text_price, item_text_date, item_text_btn_right) is assigned through an explicit cast on itemView.findViewById. findViewById is generic in current SDKs and infers its return type from the target field, so the casts add nothing. A wrong view type fails with a ClassCastException either way, only at a slightly different point. I drop the casts and keep the ids and field types exactly as they are. The ll_total lookup already has no cast, and its GONE visibility call and the comment about hiding the totals once per inflated view stay untouched.

The same cleanup has to reach the other holders: OrderListAdapter, ScoreOrderDetailAdapter, CartAdapter, OrderProductAdapter, ScoreOrderProductAdapter, ProductAdapter, ProductThinAdapter, ProductContentAdapter and AddressAdapter. This relies on compileSdk being high enough for the generic signature, which I should confirm. There is no behaviour to test beyond the build compiling and each list still binding its rows.